The maintenance screen's view model still uses the old loading-state and state-collection calls. The rest of the view models are moving to a shared convention for exposing the loading flow and wrapping use-case flows. This screen should follow that convention so it builds and behaves like the others.

Today MaintenanceViewModel builds its state by combining maintenanceStatusFlow, loadingState.loadingFlow() and errorManager.errorFlow(). On the Refresh event it calls a free-standing collectState, passing the UseCase2.invokeFlow result together with loadingState and errorManager, and then collects it. The other view models are changing together: CategoryHomeScreen, Policy, InvitesList, Campaigns, Banner and others all switch to loadingState.asFlow(). CategoryHomeScreen also calls collectState as an extension on the flow, taking only loadingState and errorManager. So the older entry points are probably going away, and this file has to use the new shapes.

The change is small. I read the loading flow through asFlow() inside combine, and I call collectState as an extension on the invokeFlow result with the same loadingState and errorManager. Refresh still suspends until the flow completes, and loading and errors are still reported the same way. A test should check two things. First, Refresh toggles the loading value in state and surfaces errors. Second, state keeps mapping the maintenance pair correctly.